Several private helper methods in the menu scene class have misspelled names: the timer setup, the menu-image alternation, and the event-screen dispatch. The misspellings make the code harder to read and search, and they invite further typos when the code is extended. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same.

The scene has three misspelled helpers. `chage_menutime` schedules a `TimerTask` on `menutimer` with a 0 ms delay and a 200 ms period. `change_meun` cycles `menuindex` between 1 and 2 and sets the menu sprite path to `newgame/menu` plus the index plus `.png`. `activiet_jude` calls `getInfo()`, looks up the current event ID through `GetRactivityID`, and moves to the matching event screen. The fix is a pure rename: `change_menutime`, `change_menu` and `activity_judge`. I'm keeping the existing `change_` prefix that `change_timerUI` already uses, rather than inventing a new naming scheme or restructuring the methods. No bodies change.

All three methods are private, so every caller should be in this class. Those are the setup call after `change_timerUI()`, the call inside the anonymous `TimerTask.run()`, and the `newyear.chkTap()` branch in the update logic. I should still search the file for any other textual references, including comments or reflection-style strings, though those are unlikely. No other files should need edits. A compile check is the main verification. A quick manual pass should also confirm two behaviours: the menu image still alternates between menu1 and menu2, and tapping the new-year button still dispatches to the event screen.